Photos taken through the H5 bridge's camera calls are written into the media_temp directory. That directory also holds ordinary camera temp shots and is what photo upload draws from. H5-initiated photos should go to their own H5 local-photo directory instead, so the two kinds stay separate.

In both camera-invoking branches, the bridge activity currently prepares the target directory with SDCardUtils.getImageTempPath(this, ""). That resolves to media_temp, creates the folder if it is missing, and then builds the output file there. The storage layout is being simplified. media_uploading goes away, and getUploadingImgPath now returns the media_temp directory, so media_temp becomes the upload source. If H5 photos keep landing in media_temp, they would probably be treated as pending uploads. The H5 flow has its own directory, media_local, and getLocalImgPath already exists for it. It returns a path ending in "/" just like getImageTempPath(this, "") did, so appending the image name still works unchanged.

The fix is to switch both branches to getLocalImgPath. Moving the call rather than duplicating directory logic keeps a single source for the path. The existing exists/mkdirs check still covers first use. Other callers that read H5 photos back, such as preview or delete paths, still need a look to confirm they read from media_local. A test should check that an H5 capture writes under media_local and never appears in media_temp.